The shipping-type toggle handler in InfoFilterSortView casts the analytics LiveData value to String before passing it to changeShippingType. This matches redundant casts elsewhere in the module and clutters the code. The casts should go, with toggle behaviour left exactly as it is.

In the "more" shipping toggle, both branches read searchViewModel.getAnalyticsLiveData().getValue() and cast it with (String) before handing it to changeShippingType, one with "" and one with "Y". The cast only compiles away cleanly if the LiveData is typed with String. That is probably so, since sibling classes are getting the same cleanup where the generic types already carry the element type. I still need to confirm the getAnalyticsLiveData declaration. If it turns out to be a raw LiveData, removing the cast would not compile. The fix then belongs in the declaration, not in another cast.

The plan is to drop just those two casts. The drawable and colour updates and the setShippingType calls on getSearchInfo stay as they are. A null value passes through the same with or without a cast, so nothing changes at runtime. A test toggling both states should confirm that changeShippingType still receives "" or "Y" together with the current analytics value.